The generator's SMS dialog is built through an unclear class `t` whose methods are named only `a` and `b`, so nobody can tell what each call does. It should use the standard Android dialog API and behave exactly as today: not cancelable, with OK and Cancel buttons.

Right now `SmsButtonListener.onClick` clears `generator.inputText`, then builds a `t` from `generator`. It calls `a(false)`, chains `b(smsView)`, `a("OK", SmsDialogOkListener)` and `b("Cancel", DialogCancelListener)`, and finally calls `b().show()`. The name `b` stands for three different operations: setting the view, adding the negative button, and creating the dialog. That makes the code hard to read. I will switch to the platform `android.app.AlertDialog.Builder` and use `setCancelable(false)`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`, which keeps every call in the same order.

The platform dialog may look different from the current one, so I should check whether that is acceptable. `SmsDialogOkListener` and `DialogCancelListener` probably already implement `DialogInterface.OnClickListener`, but that still needs a look. The Mail, Wifi and Phone listeners use the same `t` pattern and need the same change. A test should check four things: the dialog cannot be dismissed by back or an outside tap, OK calls `SmsDialogOkListener`, Cancel calls `DialogCancelListener`, and the input field is cleared before the dialog opens.